The day journal and its related screens read food records and the user profile through generic names like cost, scaledCost, scaledValue, total, flags, priority, status and STATE_ACTIVE. Calories sit in a field called cost, protein, fat and carbs hide behind scaled or total values, and the journal's display mode is read as a "priority". This makes every change risky, because you have to remember which generic slot means what. I want records and the profile to expose names that say what they hold. The journal should look and behave exactly as it does now.

Today the day-list rebuild walks the day's records and adds rec.cost to cumulativeKcal for every record. It adds rec.scaledCost, rec.scaledValue and rec.total to three partial sums only when each is not -1, and clears foxtrotCarrot when total is missing. It caches the profile's getPriority() value together with the total and the Date reference to decide whether to rebuild. It shows the Б/Ж/У summary line only when getPriority() equals Record.STATE_ACTIVE. The code works, but its meaning depends entirely on comments and on the Russian labels next to each sum.

The root cause is in Record: one class carries both food entries and the profile, and its accessors keep generic names. I want domain names: calories, protein, fat, carbs and unitIndex on entries, and getJournalMode() compared against a JOURNAL_FULL constant on the profile. The other profile getters become getWeight, getHeight, getHips, getWaist, getChest, isFemale, getBirthDate, getActivityIndex and getMeals. Splitting Record into separate entry and profile classes would be cleaner, but it reaches into storage and every screen. A rename keeps the same fields, values and semantics and only makes them readable, so I take that route.

In this file the edit is mechanical. The initial lastProfileValue, the freshData comparison, the cache update after a rebuild and the summary-line gate all switch from getPriority/STATE_ACTIVE to getJournalMode/JOURNAL_FULL. The accumulation reads calories, protein, fat and carbs. The local names totalKcal, totalDemands, caloriesBurned and foxtrotCarrot remain in this pass, and they still mislabel what they hold; that is worth a follow-up. The same renames have to land in EntryItem, EditRecordScreen, ProfileScreen and probably in the record loading and saving code. Every reader of cost, scaledCost, scaledValue, total, flags and the old profile getters must move together or the build breaks. I still need to check whether persistence refers to these fields by name anywhere, for example in keys, so stored journals keep loading.

The edge cases that must not drift are these. The -1 marker still skips a nutrient in its partial sum while calories are always summed. A missing carbs value still flips foxtrotCarrot and, in the full journal mode, forces the summary line. JOURNAL_FULL must carry the same numeric value STATE_ACTIVE had, because the cached lastProfileValue is compared as an int and saved profiles store that number. unitIndex still indexes FoodEntry.UNITS directly, so its range constraint is unchanged.

A test should pin the behaviour, not the names. Build a day with records where some nutrients are -1 and check the three partial sums and the summary text. Check that the summary appears only in the full journal mode and only when something is positive or carbs are missing. Check that switching the journal mode changes the cached profile value, so the freshData check fails and the list is rebuilt.